The cover list adapter's view holders cannot be bound. Every @BindView field and @OnClick method in them is annotated with no view id, so ButterKnife has nothing to look up. The adapter also calls FXCoverFiveLayout.setData and the reporter's reportClick and reportClickWithParams, which do not match what those classes offer. The adapter should build and its holders should bind to the right views in their layouts, so that section, toggle, survey, article and banner clicks reach the listener and the analytics reporter. The other detail adapters that share this problem need the same treatment.

Today each holder in the adapter (VHOne through VHFourteen) declares its views with a bare @BindView and its click handlers with a bare @OnClick. Without an id neither annotation identifies a view, so the processor cannot produce a binder and the fields would never be filled. Beyond the annotations, onBindViewHolder hands the CoverSectionItem to root.setData. VHSix.onClickCount and the banner click go through FXCoverFragment6.Reporter.reportClick and reportClickWithParams. Those names do not line up with the methods that FXCoverFiveLayout and the reporter provide.

The fix is to give every annotation the id of the view it stands for, taken from each holder's layout. For most fields the id follows the field name: text maps to R.id.view_text, count0 to R.id.view_count0, avatar to R.id.view_avatar. A few do not follow that pattern and need care. The three parent views in VHFourteen use R.id.layout_total, R.id.layout_week and R.id.layout_survey_progress. onClickViewMore uses R.id.layout_more, which has no matching field. The banner holder's ddBanner field uses R.id.banner. The binder class for VHFourteen already looks up exactly these ids, with parentTotal, parentWeek and parentSurveyProgress doubling as click targets, so the annotations have to agree with it. I also need to move that binder onto butterknife.internal.Finder and DebouncingOnClickListener, using findRequiredView, findRequiredViewAsType and doClick.

I could bind views by hand with findViewById in each constructor and skip annotations entirely. The holders already call into ButterKnife and already carry javadoc that assumes annotation-driven clicks, so keeping the annotations and supplying ids is the smaller and more consistent change. For the method calls, I switch to setCoverData, trackAction and trackActionWithParams. I still need a look at FXCoverFiveLayout and the reporter class to confirm those signatures take a CoverSectionItem, a string, and a string with a Map.

There are some edge cases. Several holders bind the same id as both a field and a click target: view_count in VHSix, layout_total, layout_week and layout_survey_progress in VHFourteen, and view_avatar in VHNine and VHTwelve. ButterKnife allows that, but the binder must reuse the same view instance for the field and the listener. VHNine and VHTwelve share ids such as view_author and view_divider, and VHSeven and VHThirteen both use view_image. That is fine only if each lives in its own layout, which I should check. The click paths keep their current behaviour. Clicks at position -1 are dropped. VHSix reports before checking the listener. The banner reports the url before the non-empty check.

Other adapters have the same bare annotations and have to change together with this one. FXQuestionDetailAdapter's VHFirst through VHSixth and FXTestDetailAdapter's VHHeader0 and VHDynamic need the same treatment, and so do their generated-style binders. Otherwise the module still will not build.

For tests, I would inflate each holder's layout and bind it, then assert every field is non-null and of the expected type. That catches a wrong or missing id. I would then perform clicks on layout_more, layout_total, layout_week, layout_survey_progress, view_count, view_avatar, view_image and view_participate and verify the matching listener callback. Both layout_more and layout_total should yield onViewMoreClick. A click with no adapter position should produce no callback. The VHSix report should be sent even when no listener is set. The banner should report its url while the listener receives only non-empty urls.